The word search task no longer builds against the current shape of its helpers. The checks for which app flavour is running (YCT or dictionary) and the level-tag lookup are now reached through the launcher's catalog, not as plain members on the launcher. The text formatter's word segmentation is reached through its shared instance. The search code still calls the old forms, so it fails to compile. It needs to be brought in line with those helpers, with no change to how queries are routed or how results are produced.

Today the search task branches on the query. If the upper-cased query is one of `GameConfig.levelLabels`, it loads characters for that level. It asks `SisterAppLauncher.isYct` whether to call `getYctCharacters` or `getStandardCharacters`, and gets the level from `SisterAppLauncher.getLevelFromTag`. Otherwise, in the dictionary flavour (`SisterAppLauncher.isDictionary`), it runs `searchWords`. In the other path it loads local characters and, for YCT, also YCT query characters. When nothing matches, it falls back to `ChineseTextFormatter.segmentWords`. With an empty query, a non-dictionary build loads top or general characters. All of these calls use the old static-style entry points. The launcher now exposes flavour queries through `catalog`, and the formatter is used through `instance`, so these references no longer resolve.

The fix is mechanical: route each call through the new access paths. `SisterAppLauncher.catalog.isYct()`, `catalog.isDictionary()` and `catalog.getLevelFromTag(...)` replace the old members, and `ChineseTextFormatter.instance.segmentWords(...)` replaces the direct call. I could add forwarding shims on the launcher so callers stay untouched, in the same way `Base64Encoder` gains a `getBase64` alias for templates. But that keeps two ways to ask the same question, and this task is an ordinary in-project caller. So I update it directly, the same way `WordListAdapter` moves to `ChineseTextFormatter.instance` for pinyin and definitions.

This file also reads `GameConfig.levelLabels`. That array is becoming public in `GameConfig` alongside `classifierLabels`, and this lookup needs it. I also need to search the project for any remaining uses of the old launcher members or the static formatter calls.

Behaviour must stay exactly as it is. Segmentation after the local search still runs only when both `matches` and `extraMatches` are empty, and it fills only `matches`. The empty-query branch still skips the dictionary flavour. Tests should cover several cases. A level query like "hsk1" should reach the standard or YCT loader depending on the flavour, with the level taken from the upper-cased tag. The dictionary flavour should use `searchWords`. An unmatched query should still reach segmentation. An empty query should load top characters when `topOnly` is set.